The star-student overview screen, and several other list screens, start a reload of their list through the refresh call of the shared list widget. Different screens use differently named calls for this, one of them with the unclear name `v`. The widget's refresh entry point is being renamed to one clear name. Every screen should use that name so the project still builds and each list still reloads exactly as it does now.

In OverViewStarStuActivity, `recyclerView.refresh()` is called in five places. The first is the initial load in onCreate, after readIntent, initView and setupList. Two more are the year-arrow listeners, after yearIndex changes and showYear(false) runs. Another is the sort toggle, after sortOrder and the sort icon are updated. The last is the star picker callback, after starId, the name and the icon are set. Elsewhere, fragments such as YearTaskListFragment and TagTaskListFragment trigger the same action through a method named `v()`. With one entry point for the list widget, none of these call sites will compile until they use the new name.

I am doing a straight rename at each site to `startRefresh()`, with nothing else around the calls. Each trigger still fires only after its state is updated, and the early-return bounds checks on the year arrows stay where they are. This file only needs the refresh calls updated. Other files also need the adapter renames to `getAllData` and `setMore`. Any test should check that each trigger still reloads the list with the current starId, year and sortOrder, and that the year arrows still do nothing at the ends of the range.